The callback that hands a finished thumbnail back to the thumbnail grid has an unclear, numbered name, ThumbLoadCallback2, that says nothing about its job. Give it a descriptive name and document what it does, so readers of the grid adapter understand how late-arriving thumbnails reach their cells.

Today the grid adapter, when FileThumbAct.thumbLoadEnabled is false, calls ImageCacheUtil.loadBitmap with the cache path, the file path and a new ThumbLoadCallback2 built from the adapter and path. If a bitmap comes back at once and the item's thumbView exists, it is set straight away. Otherwise the callback delivers the bitmap later. The name ThumbLoadCallback2 gives no hint of that role. I am giving the callback a descriptive name, GridThumbLoadCallback, and a doc comment rather than leaving the name as it is. Its behaviour stays the same. It finds the ImageView by the path tag in the activity's thumbGrid. If the view has scrolled away or been reused, or the bitmap is null, it drops the result. Otherwise it sets the image and stores a SoftReference in FileThumbAct.thumbCache when that cache exists.

The construction site and the comment in the adapter both have to use the new name. Any other reference to the old class probably needs the same update, and the old class should go away. A test should check that a delayed load still reaches the cell with the matching tag. It should also check that a missing view or a null bitmap leaves the cache unchanged.